In level three, the question about Floyd's father marks "Gregor Mayweather" as correct, so players who pick "Floyd Mayweather, Sr" lose a point and can miss a perfect score. The ticking clock sound should also keep looping while a question is open, as it is meant to.

The answer key for pregunta4 holds "1", the 1-based index of the correct option, which points at "Gregor Mayweather". His father is Floyd Mayweather, Sr, the fourth option, so the last element should be "4". The question text and options stay the same. A test should play level three, pick the option whose button text is "Floyd Mayweather, Sr" on the fourth question, answer everything else correctly, and expect "Correct: 5 of 5!". The same test pins the rule that option indices are 1-based.

The clock loop's onCompletion calls reloj2.reset() and then reloj2.start(). reset() returns a MediaPlayer to the Idle state with no data source, so the following start() cannot play, and the loop stops after the first pass. Rewinding with seekTo(0) keeps the prepared source, so start() plays it again. That is simpler than re-preparing the player or recreating it each time. The other quiz levels use the same reset-then-start pattern and need the same change.